The names in the tools screen misdescribe the data. The Stages control point settings callback labels its second argument a firmware version and its last a power divisor, but they carry the paired ANT id and the version. The crank-length helper is named as if it only updates text, though it sends the length to the sensor. A log message also reads "connectionText". Misleading names invite misuse, so they should match the data. Behaviour must not change.

In `ToolsFragment`, `onSettings` takes its second parameter as `firmwareVersion` and its last as `powerDivisor`. Other listeners of the same callback, such as `PairDevice`, pass the second value to `setPairedAntId`, so it is the paired ANT id. I am aligning every override, and the `StagesCTRLPT.Listener` default, on one set of names for the first five arguments and the last: antId, pairedAntId, slope, tempSlope, crankLength, version. Java matches overrides by type, not by parameter name, so dispatch is unaffected. If the body used either old name, that use has to be renamed too. I probably only need to check the rest of the body for that.

The private helper `setCrankLengthText` sends the length through the base class path via `setCrankLength(connection, ...)`, and through the control point when one is present. It touches no text. I am renaming it `sendCrankLength` rather than `setCrankLength`, because that name would sit beside the inherited `setCrankLength(connection, length)` and blur the two. The button click handler is its caller and must call the new name. The click still fires only when `crankLengthCandidate > 0`. I am also fixing the "connectionText" wording in the null-connection log message. A test should pin behaviour that must not change. A click with a positive candidate sends the length. A candidate of zero or less sends nothing. Without a sensor connection nothing is sent, even when `mStagesCTRLPT` exists.